The recipe registration classes fill their ItemStack counts and metadata with redundant casts like `((int) (1))` and `(int) (0)`. This makes long one-line recipe arrays hard to read and review. The casts should go, with plain integer literals in their place, across all the recipe classes, including the bag of stairs recipe. Every recipe must behave exactly as before.

In `load`, the bag of stairs recipe class builds `recStack` as `new ItemStack(mcreator_bagofstairs.block, ((int) (1)))`. The recipe array passes metadata through `(int) (1)` for the dye in slot '1' and `(int) (0)` for `Blocks.field_150322_A` in slot '4'. Each cast wraps a literal that is already an int, so it has no effect. It only adds parentheses to a line that is already very long. The other recipe classes repeat the same pattern, including the `ItemStack[]` variants in the wall recipes, so the cleanup has to be made in all of them, not just this one.

I'll replace each cast with the bare literal and change nothing else. An alternative is to reformat the arrays across several lines or pull the repeated `Items.field_151116_aA` ingredient into a local. That would make the review noisier and mix a style fix with a structural one. Keeping the edit to cast removal makes it easy to check.

Edge case: the ItemStack constructor is chosen by argument type, and a bare int literal has the same type as `(int) (1)`. The same overloads are therefore picked, and counts and metadata stay identical. A useful check is that each recipe still registers under its `ResourceLocation` and matches the same shape, dye metadata, and output count as before.